Each clock layout in the preview list should have a button that opens that layout's own settings page. Today the only way to reach a layout's look options is to hunt through the preferences. The button should not appear on the settings page of that same layout, where it would only lead back to the same page.

Right now ClockLayoutPreviewPreference only holds the context, the owning activity and an importAction. It shows no widget of its own, so it cannot link to anything. I will give it a widget layout that holds a settings button, and a nullable Runnable called settingsAction that the owner sets. The preference stays unaware of where the button leads: PreferencesFragment already knows which page it is on and which layout that page belongs to (-1 for none), so the fragment can supply the action, or leave it null on the layout's own page.

In onBindView I look up the button and make it VISIBLE only when settingsAction is non-null, otherwise GONE. The click listener calls settingsAction.run(). That call is only reachable while the button is visible, but it does assume the action is not cleared after binding. A test should check two things: the button is hidden when no action is set, and tapping it runs the supplied action exactly once. The new layout file with the clockLayoutSettings id also has to be created.